DocumentHelper no longer builds against the current project layout. It still points at the old injected-service class, the old permission-list accessor and the old folder utility. It needs to use the current ones so document scanning and scan file paths keep working.

DocumentHelper imports InjectedService from app.data. It checks permissions through PermissionHelper.getPermissions(), and it sets the scan folder through FolderUtils. These dependencies have moved: the repository now lives as DataRepostroy in the document.scanner helper package, the permission list comes from requiredPermissions(), and the folder handling is in StorageUtils. I import DataRepostroy under the alias InjectedService. That way the `injected` property and every call site inside the object keep compiling untouched, and I don't have to rename usages across the file. I still need to check that DataRepostroy exposes the same members DocumentHelper calls.

In getScanFilePath the behaviour stays the same. It sets folderName to "Document Scanner", asks for the app folder, and appends the file name plus ".jpg". Only the utility owner changes, so I should confirm that StorageUtils.getAppFolder(context) returns the same directory FolderUtils did. A test should pin getScanFilePath's output for a known name, and hasPermission's result when permissions are granted and when they are denied.